On the raise-to-wake screen, toggling the checkbox while the band does not answer the order makes the setting's stream fail. That screen has no error handler, so the failure surfaces as an unhandled Rx error. An unanswered order should simply end, treated as the setting not being saved, with no error raised. The band should still answer later orders normally.

Today BleServer.saveHandup hands FBBleApi1.setHandup straight to whenConnected. When the band stays silent, the order probably ends in a timeout error. The error travels to the subscriber in HandUpActivity, which gives no onError, so RxJava routes it to its global error hook and treats it as a crash. Adding error handling to every subscriber on the screen is possible, but the server layer already has a rule that a setting answers false while the band is disconnected. Extending that rule so that a failed order for this setting also answers false keeps the screen unchanged. I add onErrorReturn(error -> false) to saveHandup only and note the reason in the class comment. I leave the other settings alone for now.

The test registers RxJavaHooks.setOnError to collect errors and makes the fake band silent. It ticks checkbox_low and waits until the band has received "AT+HANDSUP=7,0930,2200\r\n". It then turns the band talkative again and checks that FBBleApi1.getBattery still completes, so a later order still gets its answer. Finally it resets the hooks and asserts that no errors were collected. The getBattery call probably also gives the timed-out order time to settle before the check.